Choosing a gallery picture as the background in the change-background tool is untested, and the shared picker helper can only seed one fixed photo named "picked.png". A test is needed showing that a picked gallery picture ends up behind the person in the saved image, so the tool's flow back from the picker is covered.

Right now the static picker(Intent) helper in EditImageActivityTest writes a single 60×40 blue PNG named "picked.png" into the public Pictures folder. It then builds PickImageActivity with the given intent and taps the grid. The name and the bitmap are fixed inside the helper. A ChangeBackgroundColor test needs its own picture so it can check that pixel after saving. I'll add an overload that takes a file name and a Bitmap, and keep picker(Intent) as a thin call into it with the old values. That way existing callers behave exactly as before, and I avoid copying the picker setup into the other test class.

The new test opens the tool through the COLOR_SP feature and clicks rl_select_background_local. It hands the started intent to picker with "gallery.png" and a blue bitmap, then feeds the picker's result back to the editor. For that to work, AdRequestBuilder.show has to route tool types past AdFeatureType.values().length through ImagePicker so the photo returns as a result. The test should check for blue at the corner of the saved image and the person's red at its centre.